The toolbar binding does not compile against the current types. Its `sIncludes` field is declared with an unclear type `i_2`, and it still imports `icons.IconResource`, while the action screen's placeholder is now a Lottie `KeyPath`. The toolbar and action screen need to build and bind again.

Right now `ToolbarBinding` declares `sIncludes` with the type `i_2`, which the data-binding base API doesn't recognise. The radio, frame and switch bindings have the same problem and are getting the same fix, so the type here becomes `ViewDataBinding.IncludedLayouts`. The placeholder local, `animationViewViewModelPlaceholder`, is typed as `icons.IconResource`. The action screen model in `screen.base` now aliases `com.airbnb.lottie.model.KeyPath` as `IconResource`. That means the value the binding reads is really a `KeyPath`, and the import has to become `KeyPath` too. I'll use `KeyPath` directly in the Java file, because Java has no alias import and it keeps this file consistent with `AnimatedTextBinding2`.

Whatever consumes the placeholder, probably a `LottieExtensionsKt` adapter, still needs checking to confirm it accepts `KeyPath`. I'll leave the icon resource int and the other locals alone. For testing, I'll inflate the action screen layout through the mapper under Robolectric, in the same style as the radio group test. The test should assert that the result is a `ToolbarBinding` and that `executePendingBindings` runs with a view model set.